ChatBotViewModel and several sibling view models are not set up for Hilt's ViewModel injection. Their CoroutineDispatcher parameter is also unqualified, so it is ambiguous which dispatcher Hilt should supply. They should be obtainable through Hilt and receive the IO dispatcher, so screens can get them without hand-written factories.

Right now ChatBotViewModel has an @Inject constructor that takes a HandleIntentUseCase and a plain CoroutineDispatcher, which it passes to CoreViewModel. Without @HiltViewModel, Hilt's ViewModel factory won't provide it. A bare CoroutineDispatcher binding is also fragile: if more than one dispatcher is ever bound, the graph becomes ambiguous, and a reader can't tell which dispatcher the view model uses. WellnessScoreViewModel, SurveyViewModel and ProfileDetailsViewModel have the same shape, so I'm fixing them all together.

I'll annotate each class with @HiltViewModel and mark the dispatcher parameter with the existing @IODispatcher qualifier from core.di. That makes the choice explicit, which beats relying on a single unqualified binding. I still need to check that a module actually provides a CoroutineDispatcher under @IODispatcher. I also need to check that the hosting activities and fragments are Android entry points that get these view models through Hilt's factory. A test should confirm that Hilt builds ChatBotViewModel with the IO dispatcher injected.